The PromSnackbar previews should build and render again. They construct PromSnackbarData with only some fields set and leave the rest implicit, which appears to no longer work. Each preview should give every field a value and keep showing the same snackbar variant.

There are three previews: title only, title with an action, and a long title with a photo and placeholder. Each builds PromSnackbarData by naming only the fields it cares about. The other fields are left to whatever defaults the constructor supplied. Those defaults probably no longer exist, so the calls no longer satisfy the constructor. I still need to confirm this against the current PromSnackbarData declaration.

I won't put defaults back on the data class. That would undo a probably deliberate choice to make callers decide every field. Instead, each preview passes every field by name. The unused ones (imageUrl, countDown, actionTitle, placeholderResId) get null, so each preview looks as it did before. The photo preview keeps its URL and R.drawable.nophoto, and the action preview keeps "Повторити". I should search other call sites of PromSnackbarData and update them the same way. A compile of the previews, plus a glance at their rendering, is enough to check this.